The search test drives the app in ways a user cannot. It taps the search icon right after launch, but the icon only sits on the home tab's toolbar; the match list puts its filter there instead. It sets the query on the search view in code, reads every row of each result list by forcing a tall layout, and clicks views directly without ever opening a tab. The test should reach search from the home tab, type and submit the word, open each tab by its title, scroll through the rows on screen, and tap what is visible.

Right now `openSearch` launches the app and taps `btn_search` straight away. On the first screen that icon is not there, because the match list's toolbar shows the filter in its place, so the test relies on a starting screen that does not match the real layout. `submit` finds the `SearchView` by `R.id.edit_search` and calls `setQuery(word, true)`, which skips the text field and the keyboard action a user actually goes through. `names` measures each `RecyclerView` at 720 wide with an AT_MOST height of 20000, lays it out, and reads every child. That reads rows no user could see at once and never checks which tab is selected. The opening checks call `performClick` on `tv_details` and on the news row's first child, so they never show whether those views are reachable on screen.

I want the test to behave like a person. First it taps `nav_homeFragment`, then `btn_search`. It types into `search_src_text`, the search view's inner edit field, and submits with the keyboard's enter action. The driver's `type`, `enter`, `texts`, and tap-by-text helpers probably already exist on `AppDriver`, since nothing else changes alongside this file, but I still need to check their exact behaviour. In particular I want `texts()` to return only what is visible on screen.

For each kind I add a `tab` helper. It taps the tab by its title string (`c_text_00008` through `c_text_00011`) and finds that fragment's list. Then it walks the list with `scrollToPosition`. At each step it keeps a row's text only if that text is among the on-screen texts, and it keys the text by `getChildAdapterPosition` in a sorted map. That way rows seen twice across scroll steps collapse to one, and the result comes out in adapter order. I prefer this to the tall forced layout because the forced layout proves only that the adapter holds the data, not that a user sees it in the right tab.

The loop needs care so that it always ends. If the list has no children, `getChildAt(childCount - 1)` is null and the loop breaks, so an empty tab returns an empty list. The loop also breaks once the last visible position reaches `itemCount - 1`. It breaks as well if the last position comes out below the target, which guards against a scroll that did not advance. Otherwise it moves the target to one past the last visible row. The check that every served kind is non-empty now runs first, so an empty tab cannot pass silently against an empty server answer.

Opening a result becomes `opens(type)`. It taps the first on-screen `search_details` text and checks that the next started activity is `SoccerDatabaseDetailActivity`, with the expected `soccer_database_detail_page_type` and a positive `soccer_database_detail_id`. It must run right after that kind's tab is shown, so that the details tapped belong to the current tab: type 1 for leagues, 0 for teams, 2 for players. For news I tap the last collected title. After the scroll that title is on screen, and tapping it by text also exercises reaching the end of the list.

The test should pin down four things. Search is reachable from the home tab. A typed and submitted word yields, in each tab, exactly the names or titles the server returns, in order, as a user would see them. A visible details link opens the database page of the right type. A visible news title opens `NewsActivity` with a positive `news_id`. The `SearchView` import goes away, and `TextView` is imported directly.